The MovingMouth sprite uses names that read like typos. Its field tracking how far the mouth has bobbed from its start is called `currentSet`, and its constructor parameter for the vertex buffer object manager is spelled `vobm`. The score board's matching parameter is spelled `vbobm`. The code should use clear, consistent names so it is easier to read and maintain. Behaviour must not change.

In MovingMouth's update logic, the sprite moves by SPEED times the timer on each tick. It adds that same amount to `currentSet` while increasing and subtracts it while decreasing. Direction flips when the value exceeds MAXINCREASE or drops below zero. So `currentSet` is really the accumulated vertical offset, and `currentOffset` says that plainly. The constructor's `vobm` parameter only forwards the VertexBufferObjectManager to the Sprite superclass. The usual short form is `vbom`, so I'm renaming it to that. ScoreBoard's `vbobm` gets the same fix so the two classes agree.

This is a rename and nothing else. Comparisons, thresholds, SPEED, MAXINCREASE and the `increasing` toggle all stay exactly as they are. Both renamed constructor parameters are local and the field is package-private, so callers passing arguments positionally are unaffected. I should still check whether any class in the same package reads `currentSet` directly. There's nothing new to test. The existing oscillation should still bounce between roughly zero and MAXINCREASE, and the score text should still be created and shown.